The Maelstrom tracker decides inline how each monitored event ("0" outbound request, "1"/"5" outbound response or fault, "2" inbound request, "3"/"4" inbound response or fault) becomes client and server records, and it adds the service-bus legs there too. So no other container tracker can reuse the ordering, and none can add legs of its own. A tracker held through a plain ITMTracker reference also cannot call it with an untyped context. I want the per-event recording shared and extendable by subclasses, with the same records and ordering as today.

Today `invoke` checks `isLogMetric()` on the monitor result and then branches on the event string. For "0", when `helperClass.isSIBus()` is true, it first emits a `serverEnter` copy with event type "2", service "ServiceBusOutbound" and operation "forwardMessage", then calls `clientRequest`. For "1" or "5" it forces `setOneWay(false)` and calls `clientResponse`, then on a bus emits a `serverLeave` copy of type "3". For "2" it calls `serverEnter(log, msgCtx, true)` and then a bus `clientRequest` copy of type "0". For "3" or "4" it emits a bus `clientResponse` copy of type "1" before `serverLeave`. The nesting matters because the correlator stack depends on enter and leave calls being paired in that order.

The problem is where this logic sits. The base methods `clientRequest`, `clientResponse` and `serverEnter` are public and final. The bus handling belongs to one container but is baked into this class. The constructor is private, so nothing can subclass the tracker. A tracker that correlates by ExternalStateData instead of an ITMCorrelator has no hook to attach it in.

I am replacing the branch with a single call, `dispatch(log, msgCtx, event)`. The mapping from event to record then lives in one overridable place, and a container's tracker can add legs by overriding it. The comment at the call says ITMWASTracker adds the service-bus hops. One alternative is to keep the branch and add more `if` checks per container. That would grow this method into a registry of every container, which is exactly what I want to stop. I am also opening up what a subclass needs. The constructor becomes protected and `LOG` becomes protected. The base event methods drop `final` and become protected. `getCorrelatorFromMessage` returns Object, so the ExternalStateData trackers can return their own type. `clientResponse` casts that result back to ITMCorrelator. `attachCorrelatorToMessage` gets an empty default.

For callers holding an ITMTracker, I add `invoke(Object, String)` and `getHelperClass(Object)`. Both cast to SOAPMessageContext and forward to the typed overloads. Because the argument is cast first, Java picks the SOAPMessageContext overload and there is no self-recursion. One caveat: the cast in the Object overload runs before the typed `invoke`. So a non-JAX-RPC context probably fails with a ClassCastException before the typed method's catch-and-log can handle it. Callers must only pass SOAPMessageContext here.

Some things must survive the move. The bus records have to stay in the same order for each event. `setOneWay(false)` on responses has to be applied in `dispatch` or its override, or responses from a one-way-looking request will be mislabeled. Unknown event strings must still record nothing. The bus copies rely on the ITMLogMessage copy constructor, which now also carries the flow fields (SO codes, flow ID, hop count and so on), so the extra records keep that data. The Maelstrom class's own override of `getCorrelatorFromMessage` still needs a look against the new Object return type. Any tracker that relied on the old abstract `attachCorrelatorToMessage` needs a look too.

A test should fix the exact record sequence for each event value. For a non-bus helper that means one `clientRequest`, `clientResponse`, `serverEnter` or `serverLeave` call. For a bus helper, run through the WAS tracker, it means the paired calls in the current order with event types "2", "3", "0" and "1" and the "ServiceBusOutbound"/"forwardMessage" names. It should check that responses carry one-way false and that "5" and "4" take the fault paths like "1" and "3". It should also check that calling through an ITMTracker reference with a SOAPMessageContext produces the same records as the typed call.